The shared UI test helper that every Robolectric activity test calls, for tapping views, clicking RecyclerView rows, picking dialog buttons by label, finding views by class or text, and reading private fields, has a name that says nothing about what it does. Readers of tests such as the VIP purchase, grade picker and activation-code flows have to open the helper to learn what the calls mean. I want it renamed to something that plainly says it drives the screen, used the same way in every test, with no change in behaviour, so the tests read clearly at a glance.

Today each activity test calls a static helper class named UiamKit. In this test it taps a.llPay, a.llGrade and views fetched with inPopup, such as btn_weixin, btn_zhifubao, btn_jihuoma and iv_qrzf. It finds the NumberPicker inside the latest dialog with withClass and confirms the dialog through clickInLatestDialog("确定"). Other tests also use clickRow on RecyclerViews, withText inside a MultiStateView, and field to read a private list such as options1Items while waiting for data to load. Where the name UiamKit comes from is unclear. Nothing in it suggests screen interaction, so a reader has to guess what a line like UiamKit.tap means.

I need a rename and nothing else. The helper's behaviour is fine. The tests already read well, with one exception: every interaction line starts with a prefix that carries no meaning. ScreenKit says the class acts on what is on screen, and it is short enough that the long lines, such as the withClass call on ShadowDialog.getLatestDialog().getWindow().getDecorView(), stay about as wide as before.

I considered two other routes. One keeps UiamKit as a deprecated subclass or forwarding shim so old call sites still compile. The other switches every test to static imports so the prefix disappears. A shim only helps if callers live outside this repository, and all callers are test classes I can edit now. Leaving both names in place would just spread the confusion. Static imports would hide where tap and clickRow come from, and tap is generic enough to clash with local helpers. A plain rename of the class, with call sites updated by hand, keeps the code explicit and easy to search.

The method names and signatures have to stay exactly as they are: tap, clickRow, withClass, withText, clickInLatestDialog and field. The assertions around them must not change either. That includes the price checks for "￥196.00" and "￥128.00", the toasts "请至少选择一个课程", "请选择一种支付方式" and "激活码或密码错误", and the idleUntil conditions. The field helper looks up members by string name, so renaming its own class does not affect that lookup. Still, I should confirm that nothing else refers to the helper by string, such as a reflective lookup or a config entry, because the compiler would not catch that.

Other files need the same edit. Besides this test, CombinedTrainingActivityTest, MyAITestActivityTest, InputInformationActivityTest and AddressAddActivityTest all call the helper, and so does the helper's own source file, which must get the new class and file name. There are probably more test classes beyond those. I'll search the whole test source tree for the old identifier, including imports, Javadoc mentions and the chooseEdition-style private helpers, until no reference is left.

No new test is needed, because behaviour does not change. The existing suite is the check: it has to compile against the renamed class, and each test, from the WeChat intent and the grade-dependent visibility of ckbWuli to the activation that finishes the activity and the wrong code that leaves it open, should pass exactly as before. A final search should find no UiamKit left anywhere.